The activity handlers take a constructor parameter named `fragment` even though it is an activity. In `DetailFragment` it is the reverse: the handler calls a fragment `activity` and `mActivity`. This misleads readers. Names should match the type held, with no change in behaviour.

In BalanceDetailActivity, MyHandler's constructor takes a BalanceDetailActivity but names it `fragment`. That name then goes straight into `WeakReference(fragment)` for `mActivity`. The parameter and the field disagree, and the code reads as if it held a fragment. Most other activities have the same mismatch, probably from a copied template. I rename the parameter to `activity` and leave the field `mActivity` alone, since it already fits.

The rename only touches the parameter and its one use in the initializer. handleMessage and its early return when the reference is null or cleared stay as they are. Some handlers also declare a local `activity` inside handleMessage, but that is a separate scope, so there is no clash. DetailFragment gets the opposite fix, to `fragment`/`mFragment`. There its field is internal rather than private, so I'll search for other references before renaming. No new test is needed; compiling and a quick check that messages still update the views is enough.